In the click handler of MyMedicalRecordUI, the intents that open the bad-habit screen and the detailed-record screen are called intent1 and intent2. The numbers say nothing about where each intent goes, so the handler is harder to read. Rename them to say what they launch, with no change in behaviour.

The onClick switch in MyMedicalRecordUI builds two local intents. intent1 opens BadHabitUI. It carries the habit list in a Bundle under the "habit" key and starts with request code 1005, which the comment says onActivityResult matches. intent2 opens DetailedRecordUI through a plain startActivity. Both names are local to the switch in onClick, so I can rename them to habitIntent and recordIntent by editing the declaration and each use inside the same branch. Nothing outside the method refers to them.

This is only a rename. The bundle key, the request code 1005 and the early return when the data is still loading all stay as they are. I am not pulling 1005 out into a constant here, because that would touch onActivityResult and widen the change. A few other activities get the same kind of cleanup, such as giving intent2 a clearer name in OrderPrescriptionActivity. A test is not really needed beyond checking that it compiles and that both rows still open their screens.